After leaving this intro screen and returning to it, the duty icons are duplicated or out of step with the list. The observer also outlives the fragment's view. Each list emission should leave exactly one icon per duty, tied to the current view.

Right now the fragment observes dutiesData with the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment instance survives, for example through back-stack navigation, the observer from the previous view stays registered. A new one is added next to it, so one emission can run drawableIcon more than once. That method only appends decoded bitmaps to dutiesBgIconList and never resets it. Every rerun, including a plain re-emission, grows the list past the number of duties.

I'll scope the observer to viewLifecycleOwner so it is removed together with the view. That covers the stacking but not the appending, so I'll also clear dutiesBgIconList at the top of drawableIcon. I clear it before the context check, so when there is no context the list ends up empty rather than stale. A test should deliver the same list twice, and also recreate the view and emit again. Both times the icon count should equal the number of duties.